On the diesel diagnosis step screens, a failed request leaves the tapped answer looking selected, so the user cannot simply tap it again to retry. A response with no "data" array crashes the screen. Failures should clear the selection, and a missing array should be handled like an empty one.

In ActivityDieselChildOne, the onFailure callback of model.send is empty. When the request fails, the radio button the user just tapped stays checked. Nothing moves forward, and the screen looks as if an answer were recorded. Calling radioGroup.clearCheck() there puts the question back to unanswered, so the user can choose again. In the success path, json.optJSONArray("data") returns null when the key is absent or is not an array. Both handlers then call array.length() right away, and that throws a NullPointerException. The existing comment already says an empty array means nothing happens. So I guard with array != null && array.length() > 0, which treats a null array the same as an empty one instead of adding a separate branch.

The sibling screens have the same pattern and get the same treatment. Tests should pin down that a response without "data" does not crash, and that a failed request leaves no option checked.